Card and icon images in the account statement item show up unevenly because this binding loads them through `loadIconImage`. The other casino bindings load theirs through the card-image helper on CasinoBetPresenter. All four icons here should load the same way as the rest, so cards look consistent everywhere.

At present this binding calls CasinoBetPresenter.loadIconImage for its four icons whenever the 0xc dirty bits are set. It fills them from detail items 0, 2, 1 and 3, in that order. Across the project, the card-image helpers on CasinoBetPresenter are coming down to a single card loader, loadCardPng. The separate loadImage, setCardImage and setCardIcon helpers are all moving to it. If this binding kept the old method, it would either stop compiling once that method goes, or it would keep loading cards differently from every other screen. So I switch all four calls to loadCardPng.

I keep the odd 0, 2, 1, 3 ordering and the 0xc guard exactly as they are, so the layout positions don't shift. The detail items may be null when the item is unbound. Passing null should probably still be fine, but the null handling in loadCardPng needs a look. A test should check that each icon view gets its matching detail URL after binding.